Mutable state that lambdas capture and share is held in several ad-hoc holder classes: BoolHolder here, and elsewhere Counter, BooleanFlag, ScopeHolder, Cursor, ValueHolder4 and BooleanRef. Each is a one-field box that duplicates what the Kotlin runtime already provides for captured variables. This scatters near-identical types across the codebase, makes call sites inconsistent, and makes the code harder to follow alongside the Kotlin stdlib. The goal is for every captured mutable local to use one standard reference type, with behaviour unchanged.

In this class, case 10 casts its target to BoolHolder and reads `registered.value` to decide whether to call `unregisterNetworkCallback`. Case 14 casts its payload to BoolHolder and writes `boundsChanged.value = !sameBounds` on every call. The other dispatchers do the same with their own boxes: Counter and BooleanFlag in TeamScreenActions, and ScopeHolder, Cursor, ValueHolder4 and BooleanRef in LambdaDispatcher. These boxes exist only to let a lambda mutate a local variable. kotlin.jvm.internal.Ref already provides BooleanRef, IntRef, LongRef, FloatRef and ObjectRef, each with a public `element` field, so I am switching to those types.

The change here is mechanical. I import `kotlin.jvm.internal.Ref`, cast to `Ref.BooleanRef` in both cases, and replace `.value` with `.element`. The guard in case 10 and the unconditional assignment in case 14 keep the same logic. The main risk is the casts. Whoever builds the target or payload for cases 10 and 14 has to pass a `Ref.BooleanRef`, otherwise these casts throw ClassCastException at runtime rather than failing at compile time. I still need to check each construction site of SwitchedTask for those branches and update it in the same change. After that, BoolHolder and its siblings can probably be removed once no references remain.

For tests, I want to pin down that case 10 calls `unregisterNetworkCallback` only when `element` is true, so an unregistered callback never reaches ConnectivityManager. I also want case 14 to set `element` to true when the outline bounds change, including a change between null and non-null, and to false when they stay the same.